The big-group booking form has a few rough edges. Confirming with the phone number left empty does not reliably ask for a phone number, and the confirm button can look enabled while the phone field is blank. The date picker does not open on today's date. Typing a party size before any package has been chosen can break the adults/package summary line. The form should open the picker on today, always flag and block an empty phone number (both on confirm and in the button's enabled look), and update the summary only once a package is chosen.

Phone validation in both the confirm path and the routine that greys out `btnConfirm` checks `contact.isEmpty()`. `contact` is a separate variable, not the text field itself. I still need to check where it gets assigned, but it is probably captured at some earlier point and not kept in step with `phoneNo`. That would let a user clear the phone field and still get past the check. I'll read `phoneNo.getText().toString().trim()` directly in both places, so the check always uses what is on screen and treats whitespace-only input as empty. I could instead keep `contact` updated from a text watcher. Reading the field is simpler, though, and leaves no way for the two to drift apart.

In `openDatePicker`, the dialog gets `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` as its initial values. Those are field-index constants, not date values, so the picker starts on a meaningless date. The local `calendar` instance is already there, and it is what `setMinDate` uses. I'll pass `calendar.get(...)` for each part so the dialog opens on today. The min-date line, with its one-second offset so today stays selectable, stays as it is.

The adult-count watcher always builds the summary from `spinnerPackageList.get(packagePosition)`. The code appears to use `packagePosition == 100` to mean no package is selected, so that lookup would go out of range or pick the wrong entry. I'll wrap only the summary text in a `packagePosition != 100` check. The charge recalculation below it, which depends on whether a card is required, stays outside that check and is untouched. Inside the guarded block, `Integer.parseInt(adultcount)` still relies on `adultcount` being numeric. I'm not changing its fallback here, but I should check what it is set to when the field is empty.

The test should cover the phone case end to end. It picks "More than 12", fills a valid date and 13 adults, blanks `bigG_contact`, and clicks `btn_confirm`. Then it asserts the screen is still the big-group booking screen and the phone field has an error. That fails if a stale `contact` lets the booking go through. The date-picker and package-guard fixes are harder to reach from that test. If cheap, a check that the picker opens on today would be a useful addition.